In the chat adapter, the local variable that holds a message's content type is named `munType`, which is unclear and reads like a typo. It should be renamed so it says what it holds. The view-type logic should behave exactly as before.

In the chat adapter's view-type lookup, `ZTMsgContentType.getByValue(data.getType())` goes into a local called `munType`. That local is then null-checked and switched on in both the sent branch and the received branch. The name doesn't tell a reader that it is the message's content type, and it looks like a misspelling. I'll rename it to `contentType`, since that matches the enum `ZTMsgContentType` it comes from. The rename only touches the local and its four uses: the two null checks and the two switch heads.

Behaviour has to stay the same. A null result still skips both switches and reaches the fallback, and each case still maps to the same left or right item constant. I'm doing a similar rename in `DeviceUtil.parseLocation`, where the `channelId` local becomes `location`. A test should confirm that sent and received text and picture messages still map to their `CHAT_ITEM_*` types. It should also check that an unknown type still goes to the fallback.